The activities in the app pass bare numbers to Android framework calls. MainPage, for example, calls requestWindowFeature(1). Nobody can tell what these calls do without looking the numbers up. They should use the named framework constants so readers can see the intent, with no change in behaviour.

In MainPage.onCreate the code calls requestWindowFeature(1) after super.onCreate and before setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, so the activity asks for a window without a title bar, but nothing in the line says so. I'll use the named constant and add the android.view.Window import. The value is the same, so behaviour doesn't change, and the call still comes before setContentView, where window features have to be requested.

This is part of a wider pass over the app. StartingScreen gets the same treatment, and there I also name FLAG_FULLSCREEN instead of 1024. In Instruction I name MODE_PRIVATE, Toast.LENGTH_SHORT, UNDERLINE_TEXT_FLAG and FLAG_ACTIVITY_CLEAR_TOP, plus FEATURE_NO_TITLE for its dialog. Other files probably have similar literals, and those still need a look. There is no new logic to test. What matters is that the app still compiles and that MainPage still opens without a title bar.